Across the fragments, results from inflate() and findViewById() are cast to View even though they already return a View, and a few other values are cast to the type they already have. These redundant casts add noise and produce IDE and lint warnings. I want them cleaned out so the code reads clearly, with no change in behaviour.

In BaseOptionTFrame's onCreateView, actionBarView and rootView are assigned from inflater.inflate(...) wrapped in a (View) cast. The adapter's getView does the same with activity.getLayoutInflater().inflate(...) for item_option_t_frame. LayoutInflater.inflate already returns View, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'll drop them and leave the layout choice alone: actionbar_normal when CommonInfo.showMode == 3, actionbar_option_t_frame otherwise.

The same pattern shows up in other fragments. These include (View) on findViewById and inflate results, a (float) on UICalculator.getRatioWidth, an (int) on mColumnWidth * 3, and casts on mItemData.get and parseNCEX(...).get(0) where the element type already matches. I'll clean those too. Casts that narrow the type, such as (RelativeLayout) on findViewById or the (int) on getRatioWidth results used as pixel sizes, have to stay. No new test is needed. The check is that everything compiles and the screens inflate exactly as before.